The base class for use cases in app.flow is named FlowUtils. That clashes with the static helper class FlowUtils, whose methods must fully qualify app.flow.FlowUtils to reach it. The base class should be renamed so its name says what it is: a use case run off the main thread that reports a Result.

Right now the Kotlin abstract class in app.flow is called FlowUtils. It holds the abstract run, the instance execute that starts a TimedLoader on Dispatchers.Main, and a companion whose static execute runs a use case with a 0L minimum delay. This helper class is also named FlowUtils, so collect, observe and updateNotes have to write out app.flow.FlowUtils, and a reader can't tell from the name which FlowUtils they mean. I'm renaming the base class to UseCase and leaving this helper's name alone. Its callers are the screens, and keeping the name means they don't change.

Every reference needs updating: the parameter types and static calls here, this@FlowUtils inside execute, the TimedCall and TimedLoader fields, the NoteRepository fields, the subclasses (ImageSaver, CopyBackupFunction, NoteUseCase, BackupUseCase), the companion's query call in SearchMessageHandler, and the test helpers. Behaviour shouldn't change, so the existing tests' run helper, now typed as UseCase, should still get the same callbacks.